Shapes can be rotated, but they cannot be mirrored from the property sheet, because there is no mirror setting among a shape's properties. Users want to flip a shape, see that setting next to rotation in the shape's property group, and keep the mirror when they switch a node to a different shape type, just as the rotation is kept today. Without this, getting a mirrored shape means redrawing it by hand.

AbstractDefaultObjectShapeInfo names each shape property with a constant and registers it as an ObjectPropertyDescriptor. It then lists those names in a property group that ends with ROTATION_PROPERTY. Rotation is registered with the trailing false flag. The comment says that flag's meaning comes from ObjectPropertyDescriptor and that it is kept on rotation, font, alignment, text, bounds and rotation center. The shape itself probably gains a setFlip/isFlip pair elsewhere. For the property sheet to reach it, this info class needs a "flip" name that matches that bean property. I'll register it with the label 反転 and add it to the same group right after rotation.

A mirror is a geometric transform like rotation, so I'll treat it the same way and pass the same false flag, rather than the three-argument form used for the fill and line properties. I still need to check in ObjectPropertyDescriptor what false does. If it is what keeps a value when the shape type changes, that matches the test I expect. The MapActionsTest case for changing shape should set flip on the selected node's shape, change it to an oval, and assert that the new shape's isFlip is still true, next to the existing check of the type name. Whether the copy logic during a shape change reads these descriptors or copies fields itself still needs a look. So does whether anything that lists group members by hand needs the new name.